The abstract web-view fragment no longer builds against the current project layout. It still imports the dialog helper and the content web fragment from packages that have moved. Its resume hook and context lookup use unclear names (r0, E, L) instead of the standard Fragment lifecycle calls. Web screens need to compile, resume correctly, show the loading dialog, and put the page title in the toolbar.

Right now the class overrides a method called r0 and sets a flag E rather than overriding onResume and calling super. Nothing ties r0 to the framework's resume callback. Fragment also requires the super call, or it throws when the fragment resumes. onPageStarted passes L() to DialogUtils.showProgressDialog, where getContext() is what is meant. onReceivedTitle casts the outer instance to ContentWebFragment and reads its toolbarListener. Both imports point at old locations, and the other screens already take DialogUtils from app.common.ui.dialog. MainActivity now imports the concrete fragment as app.webview.WebFragment. So I switch the DialogUtils import and cast to app.webview.WebFragment. That name clashes with this class's own simple name, so it has to be fully qualified. The listener on that class is called host, and I still need to confirm it is reachable from here.

The cast stays unchecked, and any subclass that is not app.webview.WebFragment would still fail at runtime, so it is worth checking that no such subclass exists. The null check on host and the empty-title check stay. A title is still split on a literal dot, and only the first token is shown. ToolbarController now exposes ToolbarType, which maps to the ToolbarStyle constants, so FRAGMENT_SEARCH_TOOLBAR resolves without touching the call. Tests should cover these cases: onResume runs without a super-not-called failure, the progress dialog gets the fragment's context, and a title like "Shop.example" puts "Shop" in the toolbar while no host means no toolbar call.